The challenge manager exposes the player's challenge score as `remainingHints`, and its setter is `setHintsUsed`. Both names are misleading. The value is the points earned in the current challenge, capped at the tier-3 threshold, and it is stored through the challenge-progress preference. It is not a count of hints left or hints spent. Every screen that draws the progress bar, tier checkmarks and labels reads this misnamed property, which makes the tier logic hard to follow and easy to misuse. The property and its setter should be named for what they hold, with no change in behaviour.

Right now `ChallengeManager.remainingHints` returns `minOf(AppPrefs.getChallengeProgress(), tier3Threshold)`, and `setHintsUsed` writes `AppPrefs.setChallengeProgress`. So the number is clearly challenge progress. The intro activity uses it as progress in several places. `positionTooltip` compares it with `tier3Threshold`. The tooltip checkmark shows when it is at or above a tier threshold. The bar fill is that value divided by `tier3Threshold`. The label text turns gold when it equals the threshold. The time text chooses between the congratulations message and the welcome message, based on whether it equals the threshold or is zero. Nothing in any of these is about hints. The name is simply wrong, and that wrong name leaks into comments such as "hints above zero".

I plan a pure rename: `remainingHints` becomes `progress` and `setHintsUsed` becomes `setProgress`. I could instead add a correctly named alias and keep the old names, but that would leave two names for one value, and the old one would keep misleading people. The getter keeps its cap at `tier3Threshold`. Every comparison keeps its exact operator: `==` for completion and the gold label, `>=` for the checkmark, `== 0` for the welcome text. This matters because the cap means `progress` can never exceed `tier3Threshold`, so `==` and `>=` behave the same at the top. I must not touch those conditions.

In this activity the change is mechanical: every read of `remainingHints` becomes `progress`. Other code has to move as well. The game activity's `updateProgress` and its scoring path call `setHintsUsed` and read the old property. Inside `ChallengeManager`, the close-out logic shadows the property with a local variable of the same name, which it uses for `NbPts` and for the tier calculation. The reset path calls `setHintsUsed(0)`. From Java, `MainActivity` calls `getRemainingHints()` for the Saturday event check, and the Kotlin getter rename changes that to `getProgress()`. The Java tests call both accessors. I also need to search the whole project for any other callers I might miss. A local variable in the game activity is still named `hintsUsed`, and it is probably fine to leave it for now.

The existing tests should keep passing with only the names updated. One test checks that scoring a word and a bonus word gives 1 and then 11, with the label reading "11". Another checks that the tier reward is granted exactly once when going from 95 to 105 and then 106. A third covers the stale-challenge path, where progress set to 120 leads to the time-finished screen. If they all still hold after the rename, that confirms the behaviour has not changed.